On the search results screen, a pull-to-refresh should not disturb what is already on screen. The rows from the last search should stay listed, and tapping one should still open that course's detail, until the refreshed reply arrives and replaces them. Today this probably does not hold: during a refresh the list seems to lose its rows or its tap handling. A user who pulls down and then taps a course can get nothing, or worse. Once the reply is in, the list should show the fresh results with the same count.

The results list in SearchResultActivity is backed by an adapter over a list of CurriculumBean.DataBean, and its item clicks start the detail with the row's className and isPri. My guess is that the refresh handler empties or resets that backing data as soon as the swipe starts, before the request returns. That would leave a window in which the ListView still believes it has rows but getItemAtPosition has nothing behind it. A tap in that window then opens nothing or indexes past the end. I still need to read the handler to confirm which of these it is.

The fix I want is to leave the current data untouched when onRefresh fires and only swap in the new list when the reply lands, followed by a single notify to the adapter. One alternative is to clear the list and show an empty or loading state, but that produces exactly the gap and the dead taps this task is about. Another is to block taps while refreshing, but that gives up a working list for no gain. If the refresh reply fails, the old rows should probably just stay in place; I need to check what the failure path does today. The teacher search screen gets its own refresh handling with a different behaviour, so this fix should stay scoped to the search results activity.

The test drives the refresh the way a swipe would. It reads SwipeRefreshLayout's package-private mListener by reflection and calls onRefresh directly. It then taps row 1 straight away and asserts that a detail activity was started. Next it waits until getItemAtPosition(1) returns a different object from the one held before the refresh, which proves the reply really replaced the rows instead of leaving stale data. Finally it checks that the count is 5 again.